When the network request that loads the group types in ChooseGroupTypeActivity fails, nothing happens. The loading animation keeps spinning and the user gets no feedback. A failed request should hide the loading indicator and show a short "网络连接失败" message, so the screen doesn't look frozen.

Right now the JsonObjectRequest that getRequest-style code in ChooseGroupTypeActivity builds is given a success listener and null for the error listener. With a null error listener, Volley fails silently: on a timeout or no connectivity the onResponse path never runs. The loading view that was shown over chooseGroupType is never dismissed, and the user sees a spinner forever. The same null-listener pattern appears in several sibling activities and an adapter, and they're getting the same treatment, so I'll keep this consistent with them.

I'll pass an anonymous Response.ErrorListener that calls LoadingUtil.hideLoading with this activity, loading and chooseGroupType, the same arguments the success path probably uses. It then shows a short Toast with "网络连接失败". That needs the VolleyError import. I'm not adding retries or a shared helper, because the other screens inline the same listener. A manual check should confirm that with the network off, the spinner disappears and the toast appears once.